The sell dialog decides whether content is a picture by comparing mediaType against a bare 1. That literal says nothing to a reader, and it has to agree with the value the sell screen assigns when it uploads a non-video item. We want the picture case named in a way that explains itself and is shared across the code, so the two places cannot drift apart.

In SellMediaDialogFragment, `mediaType == 1` appears in three places. The first hides `profitLayout`. The other two force `priceType` to 2 for the exclusive (one-hundred) price row and to 4 for the twenty row. Two of the comments just repeat "media type 1 is a special case" without saying what type 1 is. In SellFragmentActivity, any URI that is not video gets `setMediaType(1)`, so 1 means a picture. I'll add a `Utility.MEDIA_PICTURE` constant and use it both in the dialog checks and where the upload sets the type, so the producer and the consumers use the same name. I'll also reword the comments to say "picture". An enum would be tidier, but mediaType is a plain int that travels through the upload object and is probably sent to the server as a number, so a named int constant keeps everything else as it is.

Behaviour must not change. MEDIA_PICTURE has to equal 1, and a test should pin that value and check that a picture still hides the profit row and still gets priceType 2 and 4. The video case still uses a literal 0 for now. In the same pass I'm replacing magic numbers elsewhere, such as API 11 with `Build.VERSION_CODES.HONEYCOMB` and mode 0 with `Context.MODE_PRIVATE`.